The one-to-one chat screen in TalkActivity misbehaves in several small ways. Deleting one of my messages sometimes removes the wrong bubble once the list has changed while the request was in flight. A recording that the system interrupts mid-press leaves the recording popup up and the recorder running. Voice-message lengths always round down, so 2.9 s shows as 2. With no network, pull-to-refresh spins forever and loses its page position. Picking a photo from some galleries can crash. All of these should behave correctly and match the group chat screens.

Right now deleteMyMsg sends the delete request and, when the result lacks "error_code", calls adapter.removeMsg(position) with the position captured at long-press time. The request runs asynchronously, so new messages or a refresh can shift the list before the response comes back, and then a different row disappears. The id of the deleted item is already passed in, so I will make it final and, on success, scan adapter.datas for the entry whose "id" matches, using TextUtils.equals because either side could be null. I remove that entry and stop. If nothing matches, nothing is removed, which is better than removing a stranger's row. The position parameter stays in the signature for the callers.

In the record button's touch handler, the ACTION_UP branch computes AudioTime as Math.round((closetime-opentime)/1000). That division is long division, so it truncates before Math.round ever sees a fraction. Dividing by 1000f makes the rounding real, so 2900 ms becomes 3. The handler also has no ACTION_CANCEL case. When a parent intercepts the gesture or the system cancels it, the popups stay open, the button keeps its pressed background and the recorder keeps running. I will add a cancel case that dismisses both popups, resets the background to audio_close, and, if RECODE_STATE is RECORD_ING, stops the recorder, deletes the temp file and clears audiofiletemppath. Clearing the path keeps a later post from uploading stale audio.

The list-loading method only completes the refresh inside the async task, and that path is only reached when the network is up. With no network, the branch is missing, so onRefreshComplete never runs and the page counter has already been advanced. I will add an else branch that completes the refresh and steps page back, but only when page > 1 so it never drops below the first page. In the photo-picking result, getColumnIndexOrThrow throws on providers without that column, and moveToFirst is ignored on empty cursors. I will use getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and still close the cursor. picPath then stays null, and the existing null check handles it.

The group-chat and Talk screens need the same fixes so behaviour stays consistent. Tests should cover several cases. A delete whose response arrives after the list has shifted must remove the row with the matching id. An ACTION_CANCEL during recording must leave no temp file and an empty path. 2900 ms must yield 3. An offline refresh must stop the spinner and never push page below 1. An empty or columnless cursor must not crash.